FragmentMainMasaar still calls the fragment's context, activity and parent-fragment accessors through short, unclear names (J8(), D8(), Z8(), bb()). Its comments repeat those names too. Nobody reading the profile loading, fragment switching, attach logic or language switching can tell which Fragment accessor is meant or whether it may return null. The same renaming is under way in other fragments and dialogs. This class should use the standard AndroidX Fragment accessors, with comments to match, and keep exactly the behaviour it has today. That makes it readable, consistent with the rest of the code, and checkable against the documented Fragment contract.

Today the class reaches its surroundings through four opaque calls. loadUserProfile only updates UserProfile and textUserName when J8() is non-null. replaceFragment drops the posted switch when J8() is null, so currentFragment keeps the previous fragment. onCreate builds ClientHelper from bb() cast to ActivitySplash. onAttach falls back to Z8() when the context is not a FromFragmentMain. onLanguageSelected restarts through D8() only when that is non-null. Going by how each is used and guarded, J8() behaves like getContext(), D8() like getActivity(), Z8() like getParentFragment(), and bb() like requireActivity(). The other fragments being converted in the same pass use the same mapping, for example DialogDisplayNews and the Hilt dialog base, where J8() becomes getContext() and Z8() becomes getParentFragment().

I'll keep the semantics one-to-one rather than tidy up while renaming. For onCreate I could write getActivity() plus a null check. But the existing comment already accepts that the cast throws, and requireActivity() throwing on a missing activity fits that. I won't add a new fallback path there. In onLanguageSelected the null check on getActivity() stays, so the locale is still written to PreferenceStore even when no restart follows. In onAttach the `is` checks against getParentFragment() already cover a null parent, so they fall through to the RuntimeException exactly as before. The null guards on getContext() in loadUserProfile and in the runOnUiThread block stay as they are. These callbacks can arrive after the fragment is detached.

The comments that name J8(), Z8(), bb() and D8() need the same renaming, or they will describe methods that no longer appear in the code. Other files in the project are being moved the same way. I should still grep for leftover calls to the short names, especially in subclasses or helpers that might override them. Where a Hilt base overrides getContext() to return a wrapped context, that override now takes part in these null checks. I should confirm this fragment's hierarchy before assuming plain Fragment behaviour.

Tests should cover the following. A profile response arriving after detach must not touch the binding. A replaceFragment call whose UI-thread block runs without a context must leave currentFragment unchanged. Attaching to a host where neither the context nor the parent fragment implements FromFragmentMain must throw. Selecting a language with no activity must still store the locale code without restarting.